The function-reference wrappers for the activity zone list page call helpers on GenPagesUserMarketingCenterActivityzoneList under an awkward name prefixed with setup$lambda$31$. That name ties every call site to an unclear, fragile prefix. The wrappers should reference the plain gen_*_fn helper names so the page's helpers are addressed consistently.

Right now SetupStartCountdownTimer passes a descriptor string to its FunctionReferenceImpl-style base, and that string names the target as setup$lambda$31$gen_startCountdownTimer_fn. Its invoke() also calls that same backtick-quoted name on GenPagesUserMarketingCenterActivityzoneList. The companion wrappers do the same: SetupUseCoupon, CloseCouponModal, SetupStartModalCountdownTimer, HandleClaimCoupon, DoClaimCoupon, SetupLoadMoreData and SetupSwitchTab. Because the helpers are being exposed under their plain gen_*_fn names, every reference has to move at the same time. I change both the descriptor's method name and the call. The parameter signature in the descriptor stays exactly as it is: a KFunction followed by three Refs, returning V. The argument order also stays the same.

The descriptor and the call have to agree with each other. The class itself also has to actually declare gen_startCountdownTimer_fn with that signature, and I still need to confirm that in the page class. I could keep a forwarding alias under the old name, but that would preserve the odd prefix I am trying to drop. A test should invoke each wrapper and check that it reaches the renamed helper. For this wrapper, that means the countdown starts and stopCountdownTimer is passed along without being called.